The screen for a lost two-factor code does not build: the text watcher hookup on the password-reset email field uses argument types that match no version of the data binding text adapter. It needs to compile so that typing an email flows back into the bound model.

When the 0x4 dirty flag is set, the binding's update code sets the reset button's click listener. It also calls TextViewBindingAdapter.setTextWatcher on fragmentLoginResetEmailEt. In that call the first null is cast to android.text.TextWatcher and the third to BeforeTextChanged. The adapter takes BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order, and then the InverseBindingListener. So the call probably resolves to no overload, and the build fails. My fix is to cast each null to the right callback type and keep the positions in order. I leave fragmentLoginResetEmailEtandroidTextAttrChanged last. I prefer this over calling addTextChangedListener myself, because the adapter removes the old watcher before it adds a new one, so a watcher is never attached twice.

The email text is written back to the model only through that inverse listener, so its position matters most. Other bindings likely make the same kind of call on their own email fields, such as the combined login screen, and they still need a look for the same mistake. A test should type into the reset email field and check that the model's value updates.